The lost/stolen card screen, and the neighbouring card, transaction and home screens, are written against one- and two-letter names. The request sender, its callback, the interface identifiers, the response status codes, the session accessors and even the standard fragment helpers for the activity, strings and arguments all have such names. It is very hard to tell what a call does, for example which session value gates the 656 card-details request, so reviews and fixes are slow and risky. I want these screens to read with meaningful names, and the app must behave exactly as it does now.

Right now the lost/stolen fragment works, but almost nothing in it can be read. It gets the hosting activity through `d1()`, strings through `P9(...)` and arguments through `n9()`. Requests go out through `sc().u(...)`, keyed by enum values on `a`. Results come back through `c.b<T>` with a method `O(result, requestId)`, and return codes are compared with `p.SUCCESS` and `p.FAIL`. The deal-details flow gates interface 656 on `Kf.a.C().G().d().k()` and `.M()` and takes the challenge token from `Kf.a.C().T().h()`. To follow the 452 → 470 → 656 chain you have to keep a private dictionary in your head.

The fix is to rename at the declarations and let every call site follow. The fragment helpers become the standard `getActivity()`, `getString()` and `getArguments()`. The interface enum becomes `InterfaceId`, and the status enum becomes `ResponseStatus`. The sender method becomes `sendRequest`, and its callback becomes `GenericResponseCache.GenericResultCallback` with `onResult`. The session accessors become `AppSession.getInstance().getSplashResponse()` and `getInterface382Do()`. I considered adding readable wrappers next to the old names, but then there would be two vocabularies, and the short names would keep spreading. Renaming the declarations means each use site changes mechanically and nothing is left pointing at the old names.

I want this to be a pure rename, so I am deliberately not tidying the logic along the way. The long null-check chain on the splash response calls the accessor four times in a row. Pulling it into a local would read better, but it would also change how many times the getter runs, and that belongs in a separate change. The same holds for the places that read the challenge token twice, and for the 656 success path, which builds an empty bundle and passes the data only through `Kf.a.C().L3(...)`. That `Kf.a.C()` call keeps its current form for now. Whether it is the same singleton the session accessor now names still needs a look before I touch it.

The edge cases must come through unchanged, so I will check each one against the new text. The 452 handler still clears `pendingBundle` before branching. A null 470 response still only hides the loader, and a null status, or a return code other than success or fail, leaves the screen as it is. On fail, the handler still falls back to `pendingBundle` and otherwise shows the service error string. The token passed to 656 may still be null. `setupViews` still removes `"args_key_owner_tag"` from the arguments bundle once, before any click, because that bundle is reused for navigation.

The same names are used across several screens, so the rename has to land in all of them together or the build breaks. The card info controller's request callback also gets readable method names, `onPrepare` and `onErrorResponse`. Its `g0` stays as it is, but its parameters become the Volley error type and `InterfaceId`. The category transaction and home page fragments switch to the standard fragment helpers and `ResponseStatus`. The home page fragment also types its task parameter as the Play Services `Task`. Any remaining users of these names elsewhere in the project need updating in the same pass.

Tests should pin behaviour rather than names. They should check that a 656 success routes to `PERUT_HIYUV_DETAILS_NEW`, and that any other return code shows the popup with the status message. For 452 without a charge fee, the 656 request should be sent only when the splash gate holds. A 470 success should open the charge-fee screen with the response data. For a 470 fail, the test should cover both the 656 path and the fallback to `pendingBundle` or the service error. The analytics events in `openDealDetails` should still fire before the request is sent.